The option bar for a selected block shows the wrong entries. Titles and icons do not match what a tap does. Fill and stroke appear as two separate entries instead of one combined entry. Images and videos get no Blur or Crop. Shape options appear for any shape with the change permission, even when the shape's type cannot be edited.

The bar should list the right entries, with correct titles, for text, group, page, sticker, image, video and shape blocks. Each tap, including the automatic Replace for placeholders with visible controls, should still run the matching action. Users currently see mislabelled or misleading controls.

Right now the invoker builds the option list through a local addOption helper and the OptionType values EDIT_TEXT, FORMAT_TEXT, EDIT, FILL, STROKE and SHAPE. Those names and their order are the order that EditorViewModel.handleOperation switches on. addFillStroke splits fill and stroke into two entries and enables fill only for colour or gradient fills. addMediaOptions holds the image and video options and has no blur or crop. SHAPE is gated only on the shape/change property.

The root problem is that one enum does two jobs. MenuItemFactory.addItems also switches on OptionType's ordinal, and its cases fix the title and icon: Replace 0, Layer 1, Crop 8, Filter 10, Effect 11, Blur 12, Adjustments 13, and so on. handleOperation's ordinals mean something else entirely, and no single order can satisfy both switches. I could rewrite handleOperation's switch to follow the menu order instead. But its branches are keyed on raw ordinals, and reshuffling them risks silently changing which action runs. So I am giving the menu its own order. OptionType follows addItems' order: REPLACE, LAYER, EDIT, FORMAT, SHAPE, FILL_STROKE, and so on. handleOperation takes a separate EditorOperation enum that keeps the old order, and a new handleOptionClick maps one to the other.

With that split in place, the invoker's add calls MenuItemFactory.addItems(base, engine, id, variants, enabled) directly, and addOption and addFillStroke go away. addItems adds nothing when the flag is false, so disabled options simply do not appear. The renames follow the titles: the layer entry becomes LAYER, text editing becomes EDIT, and formatting becomes FORMAT. Fill and stroke collapse into one FILL_STROKE entry. Which sheet opens is decided at tap time: handleOptionClick checks getFillStyle and opens fill when the block has one, otherwise stroke.

I am inlining the image and video options instead of keeping addMediaOptions, and adding BLUR (appearance/blur) and CROP. CROP needs both module.getBoolean(id) and layer/crop. Volume, split and reorder stay out, because no tool in the build would handle their tap. For shapes I read the shape type only for graphic blocks where supportsShapeCall says a shape exists, then getString(getIntSetting(id)). SHAPE is enabled only if that uri matches one of MenuItemFactory.fillModes and shape/change is set. supportsShapeCall is a suspend call, so I wrap it in runBlocking. That blocks the caller briefly, but it runs only for graphic blocks. For any other block the geometry is null, so SHAPE stays off.

The placeholder path that opens Replace right away has to call handleOptionClick with OptionType.REPLACE, since handleOperation no longer accepts OptionType. Other callers of handleOperation probably still pass OptionType and need a look. The header comment also has to be updated to describe the new sources and what is left out.

Tests should pin down the following. OptionType's ordinals must line up with addItems' titles, with Crop at 8 and Blur at 12. A text block should produce Edit, Format, Fill/Stroke, Duplicate and Layer in that order. An image with the blur and crop properties should get both entries, and losing either crop condition should drop Crop. A star shape should get Shape while an unsupported shape type should not. A FILL_STROKE tap should route to FILL for a colour-filled block and to STROKE otherwise. A placeholder with visible controls should still go straight to Replace.